When a category is tapped, the app loads its pictures on a background thread. Sometimes the result arrives after the user has left the home screen. If the category fragment has been detached by then, the app crashes calling into a null activity. If the screen has only saved its state and moved to the background, showing the "category completed" dialog throws instead. The user should be able to tap a finished category, leave, and come back, even across a rotation. On return the completed dialog should be waiting and fully working, and its reset should refresh the visible list.

In CategoryFragment, three background callbacks each call getActivity().runOnUiThread: the one that checks a tapped category's pictures, the one that reloads the category list, and the one that starts play. Each runs after database work, so the fragment may already be detached and getActivity() may return null. In that case I take the activity into a local, return early when it is null, and say so in a short comment. Nothing useful can happen without a screen: no list to fill, no dialog to show, no play to start. SubCategoryFragment has the same pattern and gets the same guard.

The second failure is the dialog. DialogFragment.show(transaction, tag) commits normally, and that throws once onSaveInstanceState has run. The answer can land exactly in that window: the activity is stopped but still attached. Dropping the dialog would lose the user's tap. Instead I add it through the transaction and use commitAllowingStateLoss. The fragment manager then holds it, and it appears when the screen returns.

Surviving a recreate is harder. After a rotation the manager rebuilds the dialog from saved state, but CategoryCompletedDialogFragment gets its category and listener only through setters. A rebuilt copy would have neither. I make the dialog save selectedCategory in onSaveInstanceState and read it back in onCreateDialog. The listener comes from the target fragment, so both fragments now call setTargetFragment(this, 0) where they set the listener. A target reference survives recreation, while a plain field does not. HomeScreen also needs a look: when rebuilt from saved state it should not replace the restored category list, because the restored dialog's target is that restored fragment. It should return early if fragment_container_categories already holds a fragment.

The test should drive a HomeScreen through pause, saveInstanceState and stop right after tapping a completed category. It should then wait for the CatCompletedDialog tag to appear, and restart, resume and recreate. On the rebuilt activity, the dialog must be showing. Reset must still give the no-internet toast while offline, and after reconnecting it should bring Animals to 0% in the rebuilt list, with all three pictures unplayed again.